When a phone is in landscape, the web dialog used for logout (and probably the other web dialogs) gets a content box at least as wide as the screen, so it no longer fits. Landscape phones should get the phone-sized box that fits within the display, as they do in portrait.

The logout test currently runs in the default orientation. It logs in, opens the dialog through Ralnevan.showLogoutDialog, and checks that navigating the dialog's webViewClient ends the session. Nothing checks how wide dialog.contentLayout is. My guess is that the sizing code in WebDialog looks at the current width alone, perhaps a smallest-width or width-in-dp threshold. A rotated phone then looks like a tablet, gets the large fixed box, and overflows. I still need to read that code to confirm. The fix should decide phone or tablet from something that does not change with orientation, and size the box to fit the screen, instead of adding a special branch just for landscape.

For the test, I call RuntimeEnvironment.setQualifiers("+land") after logIn and before the dialog is shown, so the layout is worked out in landscape. I then assert that the layout params width is strictly less than the display's widthPixels. The existing success check stays as it is, which shows the logout flow still completes in landscape.